When the supervise-task screen leaves and returns, for example via the back stack, its view is rebuilt but the screen no longer closes on FormCompleteEvent or SuperviseEvent. It should keep closing on those events every time its view is shown, however often that happens.

Right now SuperviseTaskFragment registers with EventBus in onAttach. According to the comment there, the subscription is removed in onDestroyView. These two callbacks do not pair up. When the fragment goes onto the back stack, onDestroyView runs and unregisters it. When the user comes back, onCreateView and onViewCreated run again, but onAttach does not, because the fragment was never detached. From then on the FormCompleteEvent and SuperviseEvent handlers stop receiving events, so the screen stays open.

I'll move the register call, with its comment, into onViewCreated so it is the mirror of the unregister in onDestroyView. That gives one registration per view lifetime. It also avoids handlers running against a destroyed layout. Moving the unregister to onDetach instead would keep handlers alive while mLayout and the other views are gone, so that is worse. The view model setup stays in onAttach. I still need to check that onDestroyView really unregisters. A test should take the fragment to the back stack, bring it back, post each event, and check that the screen closes without a double-registration error.